Binding classes set their text through a project-local `BindingAdapters.setText` helper. It lives in different packages (`app.adapters` here, `adapters` elsewhere), so the same job is duplicated. Text binding should go through the standard data binding text adapter, giving one consistent path and less custom code.

Right now `TicketCommentBinding2` imports `app.adapters.BindingAdapters`. Inside the `(mDirtyFlags2 & 3) != 0` block, it calls `setText` on `dateText2` with `message` and on `authorName` with `userName`. Other binding classes do the same through an `adapters.BindingAdapters` in a different package. The need is to consolidate: androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. That method probably skips the assignment when the text is unchanged, and it handles null and Spanned values. Keeping two near-identical local helpers adds nothing. The alternative would be to merge the two local classes into one, but that still leaves custom code doing what the library already does.

So I replace the import and both calls here, and do the same across the sibling bindings. The image loading and the visibility call are left as they are. I still need to check that the local helper has no extra behaviour, such as HTML parsing or trimming, that callers rely on. A test should bind null and non-null values, plus a repeated identical value, and check that the resulting text is the same as before.